The calendar cache calls the paging library through short, unclear names like I, l and lI instead of its real API: the differ config builder, submitList, getItemCount, getItem, and the ListUpdateCallback methods. It also sets a day's picture through setPic, while DayInfo now exposes a dailyPic property. The code is hard to read and does not line up with the library or the model. It should call the standard names so it builds against them, without any change in behaviour.

CalendarCache wraps an AsyncPagedListDiffer of DailyPic. Today it builds the differ's config through AsyncDifferConfig.I_2 and I(). It forwards submitList as pagedList.I(list) and reads size and entries through two overloads that are both named I. The same opaque names run through the nested ForwardingCallback, where the overrides are I, I, l and lI. Because two of those I methods differ only by parameter count, nobody can tell which one is onChanged and which is onInserted without checking the signatures. The code should use the library's own names: Builder and build, submitList, getItemCount and getItem. The callback overrides become onChanged, onInserted, onRemoved and onMoved.

I am matching each overload by its signature, not swapping names blindly. The three-argument callback with a payload is onChanged, and the two-int one that notifies onItemsInserted is onInserted. The two empty ones map to onRemoved and onMoved, and I keep them ignored as the comment says. The one-argument I(position) on the differ is getItem and the no-argument one is getItemCount. This keeps the bounds check position >= 0 && position < getItemCount() as it is.

DayInfo is now a Kotlin class whose picture is the dailyPic var. From Java that means setDailyPic, not setPic, so I update that call. The rule that skips null or placeholder pics stays the same, so a day keeps any pic it already had. The lifecycle dispatcher calls in the wallpaper service are being renamed the same way. Other callers of these old names probably need a look too. A test should submit a paged list and check that getItemAt attaches the non-placeholder pic at its offset. It should also check that inserts and changes reach the listeners.